The practice dialog leaks resources and can save the wrong recording. The MediaPlayer used only to read a word's audio length stays alive after that, and when decrypting the word's URL fails, the code still tries to load a null path. Each dialog also creates a worker thread that is never stopped, so threads build up as dialogs open and close. If a learner stops and quickly restarts recording, the pending save can close and convert the newer recording's stream and file. Recordings should finish cleanly, and nothing should outlive the dialog.

Right now `prepareWordAudio` prepares a MediaPlayer only to read the duration and set the max on `startSpeechView`. Then it calls `mp.pause()`. That never frees the native player, and each word leaves one behind. I want to call `release()` at that point instead, since the player never plays. On the encrypted path, `EncryptUtil.decrypt` can throw `GeneralSecurityException`. The catch only prints the stack trace, and the code goes on to `setDataSource(rawDataSourcePath)` with a path that was never set. I'll release the player and return from that catch. Because `release()` now runs inside the prepared listener, I still need to check whether `mediaPlayer` is created fresh on each call. If the field is reused, the `reset()` on the next word would hit a released player.

The recording executor is created with `Executors.newSingleThreadExecutor()` and is reused across recordings so that writes and the close stay ordered on one thread. Nothing shuts it down, so its thread outlives the dialog. I could add a `shutdown()` in the dialog's dismiss path, but a queued close-and-convert task might still need to run then. I'd also have to make sure the executor is recreated on reuse. A `ThreadPoolExecutor` with one thread, an unbounded `LinkedBlockingQueue`, a 5-second keep-alive and `allowCoreThreadTimeOut(true)` keeps the single-thread FIFO ordering. It also lets the thread die on its own once idle, and a new thread starts when the next task arrives. I'll update the comment to say this.

The stop task is the subtler bug. The lambda reads the fields `outputStream`, `recordDir` and `pcmFileName` when it runs, not when it is queued. If a new recording starts before the task runs, the start path reassigns those fields. The old task would then close the new stream and convert the new file, and the old stream would never be closed. I'll copy all three into final locals before queueing, so each task works on its own recording. The write tasks probably have the same pattern, and I should check them too.

Tests should cover several things. Stopping and immediately restarting should leave the first PCM closed and its WAV produced, with the second recording untouched. A decryption failure should not throw and should release the player. The duration should still show on `startSpeechView`. The executor's thread should end after an idle period, and a later recording should still work.